The lazy-row content classes for palette swatches have colour-based names, ColorItemsContent and ColorRowContent, and opaque parameters. They are being renamed around "swatch" so they match what they render. Header comments that list callers by the old name would then be stale and mislead readers, so they need updating too.

This file's header comment lists the callers whose code was merged into s5.a_2, and one of them is ColorItemsContent. That class is becoming SwatchItemContent. Its row parent, ColorRowContent, becomes SwatchRowContent and now reads SwatchCatalog.colorSwatches into a local named swatches. If I rename the classes and leave this comment alone, a reader searching for the listed caller finds nothing. So the only edit here is to replace that one name in the caller list. No code in this file changes.

I'm not adding SwatchRowContent to the list. The comment never named ColorRowContent, and I don't know that the row class calls into s5.a_2 directly, so adding it would be a guess. Other files may still mention the old names in comments. That needs a project-wide search for ColorItemsContent and ColorRowContent. There is no behaviour to test; a clean build plus that search is enough.